In Derby DDL, a column declared as plain CHARACTER, for example character(10) or character varying(5), gets a parse error. The parser seems to treat it as the start of CHARACTER LARGE OBJECT. Only CHARACTER LARGE OBJECT should mean the large-object type. Plain CHARACTER forms must parse cleanly as the ordinary character type.

The rule tries DERBY_CLOB first. If that fails, it calls parseTokens with pin 1 for the sequence DERBY_CHARACTER, DERBY_LARGE, DERBY_OBJECT. With pin 1, once CHARACTER is consumed the sequence is committed, so a missing LARGE is reported as an error and the rule reports success. I expect the enclosing choice then never tries the plain character alternative, which is why character(10) fails.

I could try to reorder the alternatives so the character type is tried first. But that one would probably accept CHARACTER and leave LARGE OBJECT dangling. It is simpler to use pin 0, which makes the three-token sequence all-or-nothing: the marker rolls back and the character alternative gets its turn. The cost is that a malformed CHARACTER LARGE with no OBJECT no longer gets the targeted "OBJECT expected" message. A test should parse a table that has character(10), character varying(5) and character large object(10) columns, and assert there is no error.